The factory classes for our dependency graph, such as the one that supplies AdvertisingFactoryAmazon, implement and take a home-grown provider interface and use a home-grown null-check helper. Both are imported from a package literally named `unnamed`. This leaves the factories cut off from the standard injection contract, so other code and tools that expect the standard provider type cannot use them directly. The factories should instead implement and accept the standard `javax.inject.Provider` and use the DI library's own check against a null result from a provides method. Their behaviour must not change.

Right now this factory implements `DaggerProvider<AdvertisingFactoryAmazon>` and keeps three `DaggerProvider` fields: one for the advertisement controller, one for the API key provider and one for crash reporting. Its private constructor and the static `create` method take those same provider types. After calling `AdvertisementFeatureModule.Companion.provideAdvertisingFactoryAmazon`, it passes the result to `GeneralUtils.requireNonNullProvided`, so a null from the module fails on the spot and is treated as a configuration error. Both of those types come from the `unnamed` package. That is the problem: these look like local copies of the standard provider contract and the DI runtime's precondition helper, and they keep the factories outside the standard contract.

I'll switch to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides` directly. I could keep the `unnamed` types and make them extend or wrap the standard ones, but that keeps a needless layer in every factory. Swapping the imports and type names is simpler and keeps the constructor, `create` and `get` signatures the same shape. The null check stays in the same place, right after the module call, and the result is still returned unchanged. The explanatory comment stays too, because it still describes what happens.

This can't be done in one file alone. Every factory that imports from `unnamed` has to move together, or the generated component will pass one provider type where another is expected. That covers the prebid data source factory, the account validator factory that holds a module instance, and the auth interceptor factory. The auth interceptor factory also uses `LazyValue` and `ProviderAdapters`, which probably map onto `dagger.Lazy` and `DoubleCheck`. It also has a raw, untyped provider for the user account service, which should stay raw. The component that calls these `create` methods probably needs a look as well, and so does whether anything else still depends on the `unnamed` package before it can go.

A test should build this factory from stub providers and check that `get` returns the object the module produced. It should also check that a null from the module still throws at resolution time, now through `checkNotNullFromProvides`. Compiling the full component is the key check that every caller now agrees on the provider type.